Datagen output has three problems. The half-redstone-to-redstone recipe is written as minecraft:redstone and replaces the vanilla redstone recipe. The compressor, air extractor, extractor and assembler need an iron tool but are not pickaxe-mineable, so they drop nothing. The compressor and gue recipes unlock on items their patterns do not use. Each should behave consistently.

The shaped recipe built from HALFREDSTONE is saved with a bare save(output), so its id comes from the result item, redstone. It lands at data/minecraft/recipe/redstone.json and shadows vanilla. I'll give it an explicit id in the gunp namespace rather than changing the result or dropping the recipe. That moves one file from the minecraft recipe folder to the gunp one: gunp goes from 27 to 28, minecraft from 12 to 11. In the block tag provider, COMPRESSER, AIR_EXTRACTER, EXTRACTER and ASSEMBLER_BLOCK sit in NEEDS_IRON_TOOL without a pickaxe entry, and the comment there says so. I'll add all four to the pickaxe tag and trim the comment. The unlock triggers also need fixing. The compressor should list COMPRETION_BLOCK in place of REINFORCED_STEEL, and gue should list WATER_BUCKET in place of FLINT. Then the stale comments go.

In DataGenTest I want the exact counts and the pickaxe tag size, which goes from 7 to 11. I also want an explicit assertFalse that minecraft/recipe/redstone.json is no longer generated. A count check alone could hide a different file swapping in.